The workflow and collaboration-area features need more from the security access handler interface than it offers today. Code that depends only on the interface needs four things. It must list a company's users sorted by user name, and list a company's roles. It must count the users a role has, and tell which actions of an object type a user holds in an object group.

ISecurityAccessHandler currently ends with getObjectGroupsWithObjectAction, which returns ids of object groups. It has nothing for listing users or roles of a company, counting a role's users, or filtering an object type's actions by object group. The new workflow code, such as the collaboration-area admin performers and WorkflowPerformer, probably needs to list choosable users and roles and check per-group permissions through the interface rather than through the concrete SecurityContext. So I declare getUsersInCompany, getAllRolesForCompany, getNumberOfUsersForRole and getObjectTypeActionIdListForObjectGroup here. SecurityContext implements them by delegating to the generated tables, and it builds the action list by calling hasAccess on each of the type's actions.

The three database-backed methods throw Exception, like the table calls they wrap. The action filter only checks access and throws nothing, so I leave it without a throws clause. Any other class that implements the interface probably needs the methods too, and that still needs a look. A test should check that users come back sorted by user name. It should check that the role count matches the user–role mappings, and that the action list holds only the actions hasAccess grants in that group.